When a user leaves the shop search history screen while its history load or its other request is still in flight, the late reply still runs against the detached fragment. It dismisses the loading dialog, shows a toast and touches views that are already unbound, which can crash the app. Late replies for a fragment that is no longer attached should be ignored quietly.

SearchShopHistoricalRecordFragment fires two OkHttp-style requests, each with a GenericsCallback. One fetches a SearchHistoryEntity and the other returns an EmptyResultEntity. Both onError and onResponse start by calling loadingDialog.dismiss(). onError then uses getActivity() and getString() for the toast, and onResponse goes on to work with the response and the fragment's views. Nothing checks whether the fragment is still attached. If the user navigates away first, getString() can throw on a detached fragment, getActivity() may be null, and the ButterKnife-bound views may already be unbound.

The smallest fix that works is a guard at the top of all four callbacks: if !isAdded(), return before doing anything. The sibling search fragments and activities get the same treatment, with isDestroyed() used on the activity side, so the pattern stays consistent. Cancelling requests by tag in onDestroy is an option, but the request setup code probably needs a look first, and a guard is needed anyway for a reply that is already being delivered. One side effect is that the dialog is not dismissed when the fragment is gone, which is acceptable because its host has left. A test should finish or detach the fragment before delivering a success and an error reply for each request, and assert that nothing crashes and no toast appears.